Widget installation only takes attributes in the older property-map type, and the installer contract forces parseTo to hand back an Installer. Other code now passes attributes as Properties and expects a more general parse result. Installation should accept those attributes and fit the contract.

Right now WidgetInstallation keeps its widget attributes in a PropertyMap field, and loadProperties only accepts a PropertyMap. It reads keys such as "Widget-Id" and "Widget-Install-Notify" only through getProperty. I am moving both the field and the parameter to Properties, which probably offers the same getProperty lookup. If so, the method bodies stay as they are. Whatever calls loadProperties has to build a Properties instead, and I still need to check those callers. The folder-name rule stays the same: when flags is 0 the folder name is null, otherwise it is the Widget-Id.

The Installer interface is loosening parseTo to return Object. WidgetInstallation implements that interface, so its parseTo signature has to change with it. The cancelled path still returns null. Callers that relied on getting an Installer back will probably need a cast, and I have to look for them. A test should load a Properties with Widget-Id using both zero and non-zero flags and check the resulting folder name. It should also check that a cancelled parseTo still yields null.